The add-record test checks that saving an expense clears the form, but not that the amount reaches the home screen. The test should also confirm that the saved expense of 15 shows up in the home remaining balance, counted among earlier months.

Right now the add-record test saves an expense in FragmentAddRecord and then checks only that the form resets: the amount field is empty and the category spinner shows its placeholder. Nothing confirms that the record counts anywhere the user sees it. If saving stored a wrong sign, amount or date, the test would still pass. The quickest view to check is FragmentHome, which shows a balance in textRemaining. The comment I want to add assumes the home balance counts this record among the months before the current one. That depends on the record's date and on how FragmentHome splits months, so I still need to confirm both.

I'm not writing a separate test. Right after the save and before the income step, I show a fresh FragmentHome through the same host under its own tag and assert that textRemaining equals the -15 balance. I build the expected text with the app's own Currency formatter on Screens.context(), which keeps locale and symbol differences out of the assertion. This needs a Currency import and no production change.